The query classes bind lists into `IN (...)` placeholders with `forEachIndexed` loops, but the loops are written inconsistently. Some call the element `item`, some `parameter`, and some reuse the collection's own name, which hides the outer list. Some indices also carry a pointless `+ 0` or `0 +`. In the long filter query of `CompatQueries`, with many lists in a row, the loops are hard to read and check against the SQL. The loops should follow one readable convention everywhere, and binding behaviour must stay exactly the same.

In `CompatQueries`, each list parameter is bound in its own `forEachIndexed` loop. The index is a running sum: a fixed start (5, 6, 7, 8 or 9) plus the sizes of all earlier lists plus the loop index. Every one of these loops names its element `item`. In the big filter query there are eight such loops back to back: `event_filter`, `event_item_filter_events`, `event_item_filter_items`, the two subevent lists, and the three `all_filter_*` lists. Each ends with a bind call whose second argument is just `item`. So when I check a line, I can't tell from the call which list it binds. I have to look back up to the loop header.

The other query classes show the same drift in different forms. `TicketLayoutQueries` uses `parameter`. `QuestionQueries` names the element `server_id`, which shadows the outer `server_id` list inside the lambda. Several files write the index as `0 + index` or `index + 0`. `ItemCategoryQueries`, `ReceiptLineQueries` and `DiscountQueries` already use the collection name plus a trailing underscore: `server_id_`, `id_`. That form is descriptive and avoids shadowing, so I'm making it the convention everywhere, not picking a new generic name. A generic name like `item` or `value` would keep the current problem, because it says nothing about which list is being bound.

For `CompatQueries`, that means renaming each loop variable to its list's name with an underscore: `list_item_ids_`, `event_filter_`, `all_filter_subevents_`, and so on. The bind expressions keep their exact offsets and size sums. Only the second argument changes. There are no zero offsets to drop in this file, since every start there is 5 or more. In the other files I drop the `+ 0` and `0 +` so the index is plain `index`, and the slug bind after the ids is plain `server_id.size`.

The longer names push several lines past the line-length limit. I'll wrap them: the element argument moves to its own continuation line in the `event_item_filter_items`, `event_subevent_filter_subevents` and `all_filter_items` loops. The `event_subevent_filter_subevents` header is long enough that the lambda parameter list itself wraps after `index,`. That looks a bit odd but is still valid Kotlin. I'd rather accept it than shorten the name and lose the link to the list.

This has to be a pure rename. The part to be careful with is the index arithmetic. Every running sum must stay the same, including the trailing binds after the loops, such as `5 + list_item_ids.size` and `6 + list_item_ids.size` for `only_checked_in_list_server_id`, and the `bindBoolean` calls between groups. Empty lists behave as before, since their loops don't run and their `.size` adds nothing. The rename touches both QuestionQueries loops that shadowed `server_id`. The bind inside each now names `server_id_`, and it binds the element just as before, since the shadowing name already referred to the element.

A test should pin down placement, not just that the code compiles. For the filter query, I'd build a case where every list is non-empty and has a different length. Then I'd assert that the returned rows match what those filters select, so any shifted index would show up as wrong or missing rows. The same idea works for the `server_id IN ... AND event_slug` queries: pass several ids plus a slug and check the rows. A second case with an empty list would confirm the size-based offsets still line up when a group contributes nothing.